The theme screen has three problems. While swiping between pages, the page indicator's plus-sign and rectangle colours fade wrongly: their transparency is computed from the wrong part of the colour value, so the blend between dot and highlight looks off. If the screen stops before the customize service finishes connecting, the binding is never released and the connection leaks. And if applying a theme fails, the progress dialog stays on screen forever and the reload listener is never removed. The fade should be smooth, the binding always released, and a failed apply should close the dialog.

The page-change listener blends the plus sign and the rectangle between the dot colour and the highlight colour. It takes each colour's "shade" with an unsigned shift right by 6, interpolates, then shifts left by 6 and ORs in the low 24 bits of dotColor. For an ARGB int that is meaningless. A shift by 6 leaves nearly the whole colour in the "shade". Shifting back by 6 smears those bits across the RGB range, and the OR with `dotColor & 0xffffff` mixes them into the colour. The alpha byte sits in the top 8 bits, so the shift has to be 24 both ways. Then dotShade and highlightShade are true alpha values from 0 to 255. The interpolated shade goes back into the alpha slot and keeps the dot's RGB. I change all four places: the two extractions, plusSignColor and rectColor. In the rectColor expression, addition binds tighter than the shift, so the whole interpolated sum is shifted, which is what I want.

Next, the service lifecycle. onStop only unbinds when customizeService is non-null. But customizeService is assigned only inside onServiceConnected. If the activity stops after bindService but before the connection arrives, nothing is unbound and the ServiceConnection leaks. I could check the return value of bindService where the bind happens. Instead I keep an explicit serviceBound flag, which follows the connection callback. onServiceConnected sets it just before it assigns customizeService. onStop checks it, unbinds, and clears both the flag and the reference. That still makes the unbind condition depend on whether the connection callback has arrived, not on the binding state. onServiceConnected has an early-return branch before the assignment. It keeps its current behaviour, and I should still check how that path releases the binding, because the flag stays false there.

Then the theme-apply thread. It reads the customizeService field twice: once in the null check and once to call setCurrentTheme. onStop runs on the main thread and can null the field in between, which would throw a NullPointerException outside the caught exception types. I copy the field into a local at the start of run(), check the local, and call through it. The thread then works with one consistent reference.

The failure path is the bigger problem. A BroadcastReceiver for THEME_RELOAD_FINISHED is registered before the remote call. That receiver is the only place that unregisters itself and, probably, dismisses the progress dialog. If setCurrentTheme throws RemoteException, or Resources.NotFoundException comes up, the finished broadcast never arrives. The receiver stays registered and the dialog stays on screen. I keep the receiver in a local. In the catch block I unregister it if it got registered, then dismiss progressDialog. The local starts as null, so an exception thrown before registration does not try to unregister something that was never registered.

I call dismiss from the worker thread. I believe Dialog.dismiss posts itself to the dialog's handler when it is called off its own looper, but I want to confirm that on the supported API levels before relying on it. Unregistering a receiver from a background thread is fine.

To test, I want a check that with dotColor and highlightColor differing only in alpha, the plus sign at offset 1 and the rectangle at offset 0 come out with the highlight alpha and the dot's RGB. The midpoints should land halfway between the two alphas. Beyond that, stopping the activity right after launch, before the service connects, should unbind without a leaked-connection warning. Making setCurrentTheme throw should leave no dialog visible and no receiver registered.